In the edit-screen tests, the private tap helper in EditFragmentTest checks on-screen bounds itself and then calls performClick, which skips how a real touch reaches the view. The tests should tap the way a person on the phone would, through the shared phone-tap helper from the main UI test code. That way edit-screen taps match other tests and catch views a finger could not actually hit.

Right now tap(view) in EditFragmentTest reads getLocationOnScreen and asserts that the view has a non-zero size and sits whole inside a 393x851 window. It then asserts that an ImageView has a drawable, calls view.performClick(), and idles. performClick runs the click listener directly. It ignores overlapping views, touch dispatch and anything that consumes touches, so a button hidden behind another view would still pass. Each test file also keeps its own copy of the 393x851 bounds.

I'll import tapOnPhone from com.beldezo.lockscreen.os12.ui.main and route the tap through it. I'm also dropping the local bounds assertion, on the assumption that tapOnPhone covers the same on-phone placement check. I still need to confirm that it does, and that it fails clearly when a view is off-window or zero-sized. I'm keeping the drawable check here because it is specific to this file's image buttons. idle() stays after the tap. The existing edit tests should pass unchanged. If one fails, that points to a view a user really can't tap.